Pull-to-refresh on the leaderboard breaks. The refresh action sets the refresh indicator by casting the screen state to a RefreshState, but the leaderboard keeps a TableState. The leaderboard should show its refresh indicator and reload like the other refreshable screens.

Kind 11 in ActionFunctionAdapter sets the indicator in a compareAndSet loop. It builds the new value with RefreshState.copy on a value cast to RefreshState, passing null, true, null and mask 11, then calls refresh(true). LeaderboardViewModel now keeps a TableState in that stateFlow through RefreshableModel, so the cast fails. TableState has no copy in the $default shape that the call site expects. I'll add a static TableState.copy(state, rows, refreshing, error, mask) and switch the call site to it. That keeps the adapter's argument pattern and avoids special-casing the leaderboard.

The fields follow the order rows, loaded, refreshing, error, so bit 0 keeps rows, bit 2 keeps refreshing and bit 3 keeps error. Loaded takes no argument and is always kept. Rows also fall back to the old value when null is passed. Mask 11 is bits 0, 1 and 3. It keeps rows, loaded and error and sets refreshing to true. A test should pin that down, including that error is kept, not cleared.